The adapter for the locked-apps list duplicates the count, item and item-id bookkeeping that the regular app list adapter already provides. Any fix or behaviour change to that shared logic has to be made twice and can drift between the two lists. The locked-apps list should reuse the common app-list behaviour, while keeping its own unlock row handling.

Right now SecureAppListAdapter extends BaseAdapter directly and reimplements getCount, getItem and getItemId: getCount returns listStorage.size(), and getItem and getItemId both just return the position. It also fetches the LayoutInflater through context.getSystemService. AppListAdapter is the general list adapter, and it probably already covers that same bookkeeping over a List<AppListModel>. So I want SecureAppListAdapter to extend AppListAdapter and drop its own copies of those three methods.

The constructor has to call super(context, customizedListView) first. I keep the local fields listStorage, storage and context, because the getView override and the unlock click handling that removes items from the shared list still use them. I switch to LayoutInflater.from(context), which is the shorter, equivalent call. The BaseAdapter import can go. I still need to check that AppListAdapter's constructor accepts these arguments and has no side effects that conflict with this subclass. I also need to confirm that its getItem and getItemId behave the same way, or that callers of this adapter don't depend on getItem returning the position. A test should check that the count matches the backing list after an item is unlocked and removed.